In the Aadhar Pay history screen, tapping a transaction row after searching a few times (or after a reset) can open several receipt screens at once. Some of them may even belong to rows from an earlier, stale list. A single tap should open exactly one receipt, for the row that was tapped in the list currently on screen. This matters because users filter and reset the history often, and a stack of duplicate or wrong receipts is confusing. It could also lead to a receipt being shared or printed for the wrong transaction.

Right now, every time a history response is parsed, the loop that builds the list calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. It does this once per item, inside both the search path and the other loading path. Nothing ever removes these listeners. They pile up on the RecyclerView across items, searches and resets, and each one reacts to the same tap by starting AadharPayTransactionRecieptActivity. One tap therefore fans out into many startActivity calls. Older listeners can also capture different data than the newest one: one of the handlers reads list.get(position), but the other builds the intent differently, so a stale listener may serve an outdated row.

The cleanest fix would be to register the touch listener once, or to move clicks into the adapter. But the two call sites use different click bodies and each is tied to its own parse block. So I'll keep one field, rowTouchListener. Before each add I remove whatever listener it holds, then store the new one. That way at most one listener is attached at any time, and it is always the one from the latest parse, with the click behaviour of whichever path loaded the list last. Re-creating the listener per item is wasteful, but it is harmless once the previous one is removed. A null check covers the first load.

The test should open the screen offline so the list only comes from searches and a reset. It should run two searches, tap a row, and assert that exactly one receipt starts, for the tapped transaction, with no second activity queued. Then it should reset, wait for both rows, tap the first payment, and check the same single-receipt behaviour.